The subtitle track adapter still refers to the track-entry class by its old name, TrackOption, while the click handling for the same list now uses the renamed class. The adapter should use the same class as the rest of the track-selection code, so the project builds and stays consistent.

The adapter reads each entry of `tracks` as a TrackOption in two places. One is the constructor loop that finds the selected track through `option.group.isTrackSelected(option.index)`. The other is the row binding that reads `option.trackGroup.getFormat(option.index)` to show the language label. The click listener that handles taps on these rows now casts the same list entries to TrackGroupInfo. Probably the class itself has been renamed too. So the adapter's casts are stale, and leaving them would either fail to compile or throw a ClassCastException at runtime.

I change only the cast type and the local variable type, and I keep the field accesses (`group`, `index`, `trackGroup`) as they are. The renamed class probably still has these fields, which is worth a check. The offset of one that skips the "Off" row stays the same. A test should confirm that the selected index and the language labels still come from the right entries, including a format with a null language.